The clear dialog never appears. Nothing creates its dialog or its binding, so the user can't choose whether to clear history, search records or cache. ClearDialog needs to build its content view from the dialog_clear layout and show it. Its confirm button should act on the chosen option.

DialogClearBinding is an abstract ViewDataBinding. It holds optionGroup, confirmText and cancelText, but it has no static way to be created from a LayoutInflater. ClearDialog starts with a null dialog and a null binding, and nothing fills them in. ClearConfirmListener already reads binding.optionGroup after dismissal, so that path has nothing to run against.

I'll add a static inflate(LayoutInflater) to DialogClearBinding. It calls ViewDataBinding.inflateInternal with R.layout.dialog_clear, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding pattern. ClearDialog.show() can then inflate the binding once and set it as the Dialog content. The concrete binding class for the layout probably needs a check so the cast holds.

Alongside this, ClearDialog gains set() and show(). The listener types change to ClearCallback, and SwithcDialog gets the same treatment. A test should check that show() called twice reuses one dialog, and that the confirm button dismisses it.